On Android versions before Q, the number pickers in the legacy screens only partly take the requested text colour. The selected value changes colour, but the neighbouring values on the scrolling wheel keep the default colour. All visible values should show the chosen colour on every supported version.

Right now setNumberPickerTextColor calls NumberPicker.setTextColor only when SDK_INT is at least Q. After that it walks the picker's children, probably to colour the EditText that shows the current value. Before Q there is no public API for the colour of the wheel's other values. NumberPicker draws those values itself with its private selector wheel Paint, and nothing recolours that Paint, so they stay in the default colour.

For older versions I'll reach the private field mSelectorWheelPaint by reflection and set its colour. This needs the Field import, and Paint also has to be imported if the file doesn't import it yet. The field name isn't guaranteed on every vendor build. So I catch NoSuchFieldException and IllegalAccessException and leave the result as it is today, with only the selected value coloured. The child loop still runs on every version. The picker may need an invalidate before it repaints, which I should check. A test on an older API level should confirm that the wheel paint takes the colour and that a missing field causes no crash.